Several local variables and a parameter in the audio player activity have names that misdescribe what they hold, and that makes the code hard to read and easy to misuse. Examples: the theme-color method's parameter is called an index but holds a color, the share text is called "name", a flag says the current track is playing when it means the same playlist is loaded, and a variable holding a title is called "uriString". Rename them so each name says what the value is. Behavior must not change at all, only readability.

In applyThemeColors the parameter is called index, but it is compared against -1 as a "no color given" marker, reassigned from ThemeAttrs.getIconColor, and copied into controlColor. It is a color value, and the Javadoc above the method already talks about colors, so accentColor fits. The -1 marker and the two assignments to controlColor keep their meaning.

The rest follows the same pattern. In the track info dialog case the builder is called closeButtonBuilder, even though it builds the whole dialog with a title, a view and a positive button, so plain builder is better. In the share case, name holds the full share text, which is either the "listening to" string, a URI appended after a space, the item's now-playing text, or the app-name fallback, so shareText. In the cache-sync task, download_queued holds NetworkState.isDownloadAllowed() and is snake_case, unlike the rest of the code. currentTrackPlaying holds the result of isSamePlaylist, and the nearby comment explains that when it is false AudioItem.empty() stands in for the current item. I'll call them downloadAllowed and playingCurrentPlaylist. The misleading name of download_queued is a real hazard, because the condition "!download_queued || cacheState != QUEUED" reads as if it double-checks queue state, when it actually checks whether downloads are allowed.

Other mismatches: the abbreviated pl in the two reload branches becomes loaded. In the download-and-play case, uriString holds audioItem.title and goes into the TITLE extra, and the comment even says it comes from the title and not the URI, so title. fallbackIntent is the only PendingIntent there, fired after the download finishes, so pendingIntent. In case 18, restartedService is set both when the current track is rewound and when only the stored cache progress is reset. What it really decides is whether the adapter gets notifyDataSetChanged, so needRefresh.

I could also clean up the duplicated reload blocks or the double themeId lookup in applyThemeColors. That would mix structural change into a rename and make review harder. Intent action and extra strings stay exactly as they are, because other components depend on them.

The edge cases are about shadowing and scope. Each new name must not clash with a field or another local in the same scope. title in the download case and loaded in the reload branches need a check against nearby locals, and builder must not clash with another variable in the same switch scope in the dialog method. In applyThemeColors a themeId is declared inside the if block and again after it, so accentColor must not collide with either. Every use has to be renamed consistently, including the condition that combines playingCurrentPlaylist with itemCurrent. All of these are locals or a private method's parameter, so no other file should need changes. Callers of applyThemeColors pass the value by position, so they are unaffected.

For tests, behavior should be pinned before and after: the share intent's EXTRA_TEXT for each branch (service now-playing with a shareable URI, the local playlist fallback, the app-name fallback), the cache state transitions to STOPPED for non-current items, the TITLE extra carrying the item title, and the adapter refresh after a restart. Compilation plus those checks should show the rename is purely cosmetic.